The login screen is written against calls whose names say nothing: one-letter top-bar methods, a lifecycle binder and callback type with unclear names, a bare event-bus call, and a privacy-page launcher reached through an extra property. It is hard to read, hard to review, and hard to cover with tests. I want the login screen to use the libraries' own readable API for the top bar, lifecycle binding, callbacks and event posting, and to open the privacy and agreement pages through the page's plain launch entry. Login behaviour itself must stay exactly as it is.

Right now `init` builds the back button with `topBar.k(...)` and clears the background with `topBar.e(0)`. The privacy and user-agreement links go through `PrivacyActivity.launcher.launch` with 0 and 1. The login request is started with `rxhttp.wrapper.param.r.q`, bound with `.g(f_2.c(this))` and given callbacks wrapped in `g<...>`, and on success the code calls `c.c().l(UserEvent())`. None of these names says what it does. I also need to move the register screen, the privacy page and the new VIP screen onto the same names, so the login screen should not be the one left on the old ones.

I'll use what each call actually is. That means `addLeftImageButton` and `setBackgroundAlpha` on the top bar, `RxHttp.q` for the request, and `.to(RxLife.c(this))` for lifecycle binding, since `to` is how RxJava applies a converter. The callbacks become `io.reactivex.rxjava3.functions.Consumer`, and the event is sent with `EventBus.getDefault().post`. For the privacy page I'll call `PrivacyActivity.launch(this, type)`, which is what the new VIP screen also uses for its notice page with type 2. That needs a look on the privacy page to confirm the entry point exists there. The request builder's `.u`, `.c` and `.a` and `RxLife.c` keep their short names. I'm only renaming what has a clear counterpart, not rewriting the request chain.

The behaviour has to stay exactly as it is. `encryptedPwd` is both sent and handed to `onLoginResult`, so the stored user holds what the server got. `saveUser` still runs before the `UserEvent` post, so anyone listening reads the updated user. The VIP screen still opens only when `isBuyFlow` is set and `user.isVip == 0`, and login finishes either way. The error path still goes to `onLoginError`. The type numbers matter too: 0 is the privacy policy and 1 is the user agreement. Swapping them would quietly show the wrong page.

The Robolectric test should pin down several things with a fake backend. The request carries the enciphered password, not the plain one. After a successful login the saved user's password matches what was sent. A `UserEvent` arrives only after the save. The two links start `PrivacyActivity` with type 0 and type 1. The VIP screen opens in a buy flow only for a non-VIP user, and a failed request does not post any event.